The editor jobs test only checks that a one-finger drag on the front layer carries the back layer along. For pinch and turn it just points to the gesture tests. We want the editor-level test to also prove that a two-finger pinch and rotation on the front layer scales and turns the back layer. Otherwise a wiring break in the editor could pass unnoticed.

Today the editor test sends single-pointer MotionEvents, built with MotionEvent.obtain, to the front view. It asserts that front's translation is positive and that back's translation matches it. The comment says pinch and turn are covered in GestureTest, but that only checks the gesture handling in isolation. It does not check the real editor layers, so nothing pins down that scale and rotation reach the back layer in the editor setup. Building multi-pointer events by hand here would duplicate the helpers GestureTest already has, event(action, points...) and pointerDown(index). I'll make both public, with a doc comment on event, and call them from this test rather than copying them.

The sequence is: ACTION_DOWN at (100,200), then a second pointer down at (200,200), then a move with the second finger at (100,400). The span goes from 100 to 200, which doubles it. The vector goes from pointing along x to pointing along y, a quarter turn. So back's scaleX should be 2 and its rotation 90, each within 0.01. This runs after the drag, so the layers already carry a translation. That should not affect scale or rotation, though the existing scale and rotation are probably still at their defaults. Whether this rotation comes out as 90 or −90 depends on the gesture's sign convention, which I should confirm against GestureTest. The old parenthetical in the comment becomes stale and goes.